In the routes screens, several parameter and variable names say the wrong thing. In RoutesnewActivity.addFragment, the container parameter is called "sidebar" even though it takes any container view id. The detail fragment also has a capitalised local "V", an Intent named "bundle" and a single title named "titles". These names mislead readers and should describe what the values actually are, with no change in behaviour.

In RoutesnewActivity, addFragment takes an int called sidebar and passes it to replace() in both branches, one that adds to the back stack and one that does not. The value is simply whatever container id the caller hands in, so "sidebar" suggests a limit that does not exist. I am renaming it to containerId, along with the @param line in the Javadoc, and leaving the transaction logic, transitions and back-stack handling exactly as they are. Callers pass the argument by position, so none of them needs to change.

In RoutesnewDetailFragment I am applying the same kind of cleanup. The inflated View "V" becomes "view" everywhere it is used. The BroadcastReceiver's Intent "bundle" becomes "intent", since it is an Intent and not a Bundle. The adapter's "titles" becomes "title", because it holds one string. Each rename is local to its method, so there is no risk of shadowing. No new test is needed. Existing behaviour, meaning fragment replacement and the cache broadcast handling, should stay the same, and a compile plus a quick run of the route detail screen should confirm that.